The sticky banner screen tests create an AppLaunch helper but never let JUnit drive it as a rule. Any setup and teardown it provides therefore never runs around each test. The tests need that per-test lifecycle so they stay isolated and reliable.

StickyBannerScreensTest holds AppLaunch in a private val and uses launch.preferences to switch on each screen's sticky feature. Because the field is a plain property, JUnit treats it as ordinary state. If AppLaunch is written as a TestRule, which I need to confirm, its before and after hooks are skipped, so cleanup or fresh initialization between tests probably never happens.

The fix is to annotate the field with @get:Rule and make it public. JUnit requires rule members to be public, and in Kotlin the annotation has to target the getter. I'm choosing a rule over manual @Before/@After calls because it reuses whatever lifecycle AppLaunch already defines. The cost is one new import of org.junit.Rule. The existing assertions should then check that preferences set in one test do not leak into the next.